In the enderman teleport particle's render method, the buffer source local is named `multibuffersource$buffersource`, which is awkward and hard to read. Give it a short, plain name. Behaviour stays exactly the same. Sibling render classes are getting the same readability cleanup.

The render method takes the shared buffer source from Minecraft's render buffers and stores it in a local called `multibuffersource$buffersource`. It gets a vertex consumer from that source for the eyes render type with our texture. It then renders `remodel` into that consumer, using the particle's alpha for all four colour arguments. Finally it flushes the source with `m_109911_` so the model is drawn right away. The name is only a problem because it is long and contains a `$`, which makes the method harder to scan. I am renaming it to `bufferSource` in all three places it appears.

I could also rename the other locals, such as `baseConsumer`, but that name is already clear. I am changing only this one variable so the method matches the remodel-teleport particle, which gets the identical rename. Nothing about behaviour changes: the calls, their order, the immediate flush and the pose push and pop all stay the same. For checking, it should be enough that the code compiles and the particle still renders the same in game.